The loading dialog is built through one overloaded `newInstance` factory on `WBLoadingDialogFragment`. Pairs like (timeout, touch), (timeout, tip) and (tip, disableCancel) are hard to tell apart at a call site, and picking the wrong overload is easy. The stop callback interface and its setter are also named vaguely.

Each way of building the dialog should have its own descriptive name. The callback should be the clearer `WBLoadingDialogFragment.DismissListener`, which callers must now use when they pass one to `showLoadingDialog` or `showNowLoadingDialog`. The loading-dialog methods in `CoreBaseActivity` should keep working exactly as they do today.

Today `CoreBaseActivity` has a family of `showLoadingDialog` variants and one `showNowLoadingDialog`. Each finds any fragment tagged `LOADING_DIALOG_TAG`, removes it in a transaction, and builds a new dialog through some overload of `WBLoadingDialogFragment.newInstance`: (timeOut), (timeOut, touch), (timeOut, tip), (timeOut, tip, disableCancel) or (tip, disableCancel). The two callback-taking variants create the fragment from (tip, disableCancel) and hand it an `OnLoadingStopCallback` through `setOnLoadingStopCallback`. Each of these methods only learns which construction it gets from the argument types, so a reader cannot see the difference between the two-argument forms without opening the fragment.

The fix on the fragment side is to replace the overloads with separately named factories. In this file I just point each call at the matching one. timeOut alone goes to `createWithTimeout`. (timeOut, touch) goes to `createTimedFullscreen`. (timeOut, tip) goes to `createWithTimeoutAndTips`. The three-argument form goes to `createWithTimeoutTipsCancelable`. (tip, disableCancel) goes to `createWithTips`. The argument order and values stay exactly as passed today, so each call keeps the behaviour it has now. I considered keeping `newInstance` as deprecated overloads that delegate, but that keeps the ambiguity in place for anyone who still uses it. I'd rather have the compiler flag every old call site.

The callback rename follows the same logic. `OnLoadingStopCallback` becomes `DismissListener` and the setter becomes `setDismissListener`. Both `showLoadingDialog(String, boolean, …)` and `showNowLoadingDialog` change their parameter type to match. This is the one visible break for callers of `CoreBaseActivity`: anything that passes a callback to these methods, or implements the old interface, has to name the new type. I keep the parameter name `onLoadingStopCallback` so the method bodies read the same. It could be renamed later, but it does not affect callers.

I am deliberately leaving the transaction handling alone. Most variants build the transaction, remove the previous fragment, call `show` on the new fragment and then commit. `showNowLoadingDialog` instead adds the fragment to its own transaction and runs `commitNowAllowingStateLoss`, so `isShowLoadingDialog` and `dismissLoadingDialog` see the new fragment right away. The doc comment there describes that ordering, and mixing a behaviour change into a rename would make both harder to review.

Other code needs attention too. `WBLoadingDialogFragment` itself must define the new factories and the renamed interface and setter. Any other caller of the old `newInstance` overloads or of `setOnLoadingStopCallback`, outside this activity, probably exists and must be updated. Implementers of the old callback must switch to `DismissListener`. Subclasses such as `BaseWebViewActivity`, which extend `CoreBaseActivity`, should be checked for overrides of the callback-taking methods, since the parameter type changes.

A test should pin down that each public `showLoadingDialog` overload still produces a dialog under `LOADING_DIALOG_TAG`. It should also confirm the dialog's arguments match what the old overload produced: timeout, tip text, the touch flag and the cancel flag. For both callback-taking methods, the listener passed in should be the one the fragment invokes when it stops. For `showNowLoadingDialog`, the fragment should be findable by tag immediately after the call returns.